The face adapter that wraps the engine's Face is a class named u4 in the com.google.android.gms.measurement.internal package. Its name and location say nothing about what it is. It should sit with the face kit's iface types under a descriptive name, so readers of the face-checking code can tell what they are casting to.

ConditionChecker.areMet casts its FaceSettings argument to u4 and reads m. If m is itself a u4, it unwraps one more level to get the engine Face. Then it calls evaluateConditions and requires every result to be evaluated, with a value within rangeMin and rangeMax. The logic is fine. The problem is that the type it depends on is an unclear name parked in an unrelated package. I am moving the class into com.bribetra.dot.face.iface as FaceAdapter. It already implements FaceSettings from that package, and its own import of FaceSettings goes away once it lives there.

This is a rename only, so the unwrap rule and the condition test stay exactly the same. Every user has to switch its import and casts in the same change or the build breaks. That means ConditionChecker, DetectedFaceImpl, WearablesReader, QualityValidator and the attribute-weighting class u. Any remaining references elsewhere still need a search. A test should confirm that areMet gives the same result for an adapter wrapping a Face and for an adapter wrapping another adapter. It should also confirm that an unevaluated condition or an out-of-range value still returns false.